The playback tests are still exploratory. They open the playback page from the Messages tab, from an alarm push and from the live page's SD-card entry, but mostly they only print the screen's texts. Nothing checks that the right event actually plays, and each test has only one event, so picking the wrong one would go unnoticed. The SD-card path also has no defined expectation. I want each test to assert real behaviour: the tapped or pushed event is the one that plays, and card playback for a camera without a readable card shows a clear failure with a retry.

Right now each test in PlaybackTest reaches the playback activity and then mostly just prints texts. The Messages-tab test asserts iotId and compares the event against page.selectEventId. That field only reflects what was passed in, not what the page ends up playing. The push test only checks that the top activity is the playback page, and then prints the EventTabViewModel's current event id. The card test seeds a card record, navigates and prints texts. None of them would catch the page opening on the wrong event.

The real signal for "what is playing" is EventTabViewModel.currentPlayInfoUIState, and it fills only after the event list loads. So I want a small helper on AppDriver that gets that view model from the page. It settles until the state is non-null, giving up after 30 rounds, and then returns the eventId. Both event tests can compare against that instead of the extra field.

A single seeded event makes any such check trivially true, so each test needs a decoy placed where a wrong choice would pick it. For the Messages tab I add an older event a minute in the past. The tapped "Motion" row is the first match, which should be the newest event, so the assertion pins down that tapping that row plays it. For the push I add a newer event a minute ahead. If the handler ignored the pushed id and fell back to the head of the list, it would play the decoy and fail. The push payload should carry the event's customEventId rather than eventId. That is probably what real pushes carry and what AlarmMsgClickHandler resolves, but I still need to confirm that mapping in the handler. The assertion stays on the resolved eventId the page plays.

For the card entry I keep LivePlayerViewModel.gotoTFPlayer's exact route and extras: iotId, needAuth and sdcard. The test environment has no device controller for this camera, so the card state is unknown. Seeding a card record doesn't change that, and I drop it. The honest expectation is that PlayPageViewModel's uiState has showCardPlay set and the screen shows "Playback failed" with "Retry". I settle ten times because the card player goes through several async steps before it reports failure.

Getting there requires a fix in CardPlayerViewModel. Its _loadingUIState is a lateinit var, and the eagerly shared flow built from it can be read before anything assigns it. That is probably an uninitialized-property crash on this path. Initializing it directly to a MutableStateFlow of false removes the ordering hazard and gives a sensible "not loading" default.

The tests should pin four things. Tapping the newest Motion row plays that event, not the older one. A push for an event plays that event, not a newer one, on the pushed device. The card entry turns card mode on. With no readable card, the card view fails visibly with a retry instead of crashing or hanging. I also give the tests names that say what they assert, and drop the leftover printlns.